RegisterActivity casts `binding` to ActivityRegisterBinding before it reaches the bindPhoneVs and completeDataVs view stubs. The class is already declared with that binding type, so the casts add noise and probably raise redundant-cast warnings. They should go, with no change in behaviour.

RegisterActivity extends BaseAppActivity<ActivityRegisterBinding, RegisterViewModel>, so `binding` probably already has the static type ActivityRegisterBinding. Even so, both the phone-binding setup and initCompleteData write `(binding as ActivityRegisterBinding)` before reading `.viewStub` from bindPhoneVs and completeDataVs. That cast does nothing at runtime and only makes the code look unsure of its own type. The same cleanup is happening across the project, for example the `as Context` and `as Activity` casts elsewhere, so I'm treating this as part of that sweep.

I'll read the stub straight from `binding.bindPhoneVs` and `binding.completeDataVs`. I am not adding a local variable or a typed accessor, because the generic parameter already carries the type. The null-check logic stays as it is: viewStub is null after inflation, so `?.let` keeps a second call a no-op. This only compiles if the base class exposes `binding` as the generic type and not as a general binding type. I'll confirm that in BaseAppActivity. No behaviour changes, so nothing new needs testing. A build without redundant-cast warnings is enough.